On the profile edit screen, the image picker dialog is built with calls that are not MaterialDialog's builder methods, so it does not work. The sex the user already has also probably never reaches the edited user unless they change it. Both should work.

In showImagePicker the MaterialDialog.Builder chain calls a, b, a and c. What those mean is unclear, and they do not match the builder's real methods. The other photo pickers use the same form. I will write the chain as title("选择图片"), items(R.array.photo_select), itemsCallback with ModifyUserAvatarDialogListener, and show(). The view binder's finder.a calls change to findRequiredView for the same reason. The array, the title text and the listener stay the same.

The rg_sex listener is set at the very end of initView, after the rest of the setup. editedUser is created at the top. So when the stored sex is checked on load, the listener probably does not fire, and editedUser gets no sex unless the user taps the group. I will attach ModifyUserSexCheckedListener right after editedUser is created. That is the opposite of VideoActivity, which attaches listeners late on purpose. Here, though, it is wanted that the initial check flows through. I still need to confirm that the listener has nothing else that should not run on load. A test should check that the dialog opens with the two choices, that a choice reaches the avatar listener, and that saving without touching rg_sex keeps the loaded sex.